The received-files screen sorts by parsing file_date with its own hard-coded date pattern, and FileInfoHelper writes those dates with a separately hard-coded copy of the same pattern. If either copy changes alone, sorting silently breaks. Both sides should share one definition.

Today ReceivedActivity sorts sortedData oldest-first when it has more than one item. The sortBy selector builds a new SimpleDateFormat with the literal "yyyy-MMMM-dd hh:mm:ss aa" for every element it touches. FileInfoHelper produces file_date with its own copy of that literal. The two only agree by coincidence. I'll add FILE_DATE_PATTERN to AppConstants, next to the other shared values, and point both the writer in FileInfoHelper and the reader here at it. I'll also build the formatter once, before the sort, and reuse it in the selector. That is fine because the sort runs on one thread.

Locale.getDefault() stays on both sides, so a change of locale between writing and reading can still make the parse fail. Parsing with ParsePosition(0) returns null on failure, and sortBy probably orders those nulls first, as before. A test should format a few timestamps through FileInfoHelper and check that this sort puts them oldest first.